The Offers tab never shows a promotion banner. The raffle screen should pick its banner from the "banners" collection using the promotion filter. Without a selected market, it should show the banner asking the user to choose one. Once a market is chosen, it should show that market's region banner. The banner should update live when the banners, the selected market or the PAYBACK link change.

In the view-model component, the RaffleViewModel provider builds the view model from only an OfferRepository, a FirebaseFirestore and the auth from singleton.firebaseAuthProvider. The promotion filter now takes the raffle view model as its owner and reads owner.marketSource.selectedMarket(). RaffleViewModel's constructor therefore grows four arguments: a SelectedMarketSource, a PaybackAccountSource, a RaffleBannerRedeemer and a FirestoreMapper. The provider has to supply all of them, or the view model cannot be built and the banner flow never runs.

I fetch FirebaseFirestore.getInstance() and the auth once and pass the same instances to the repository, the view model and every source. Calling getInstance repeatedly inline would be harder to read. The market source reuses the component's existing marketMapper(). FirestoreMapper gets a TimeConverter on ZoneId.systemDefault(), so banner validity times probably follow the device zone. I still need to confirm that this matches how other providers build the mapper. A Robolectric test should launch MainActivity and expect "Wähle deinen Markt" with no market set. After setting the user's market to markets/market-koeln-ring, it should expect "Neu in Köln". "Winter-Gewinnspiel" should never appear.